The edit manager singleton in app.media3 is still called BraviNixManager, and ResourceUtils gets imported from several different packages across the editor code. The class name says nothing about what it does, and the scattered imports make it unclear which utility is the real one. The manager should have a name that describes its role as the editor's entry point, and every caller, including the text edit fragment, should import ResourceUtils from one agreed package. Behaviour should not change: the same edit-manager calls run in the same order, and only names and import paths differ.

In the text edit fragment, the manager is reached through BraviNixManager.getEditManager() in five places. Two of them fetch the current clip through currentDataSource().getClipBy(getClipIndex()): one in the method that resolves the TextClip, and one in initData, which also registers the fragment as a clip data source listener. The colour-change path calls syncTimeline(true) before notifying the TextDetailFragment. onClipUpdated looks the clip up with getClipById. ResourceUtils comes from a package called util. Nothing here is broken at runtime. The issue is naming. The manager class is being renamed to EditorManager in the same package, and ResourceUtils is being consolidated under app.sticker3, so this file will stop compiling unless it follows.

I'm keeping the change purely mechanical. I'll swap the import and the class reference at each call site and leave the call order alone. syncTimeline still has to run before the parent is notified, because listeners read the edited clip. The clip field is still reassigned in onClipUpdated even when the clip is null or of another type. I'm not introducing a local alias or a wrapper around getEditManager(). Other files, such as PlayFragment, EditPresenter and MosaicPanel, use the same direct EditorManager.getEditManager() pattern, and staying consistent makes the rename easy to review. The ResourceUtils import moves to app.sticker3.ResourceUtils to match those files. I still need to check that the new class exposes the same static methods this fragment relies on, including getString if the fragment uses it elsewhere.

Every other reference to BraviNixManager and to the old ResourceUtils packages in the remaining editor sources also has to move, or the build fails. A project-wide search should come back empty for both. I don't see a need for new behavioural tests. A successful compile, plus an existing text-editing flow check (change a colour, confirm the timeline syncs and the detail fragment refreshes), is enough to show that nothing beyond the names changed.